Several spots in the Screen1 form class are harder to read than they should be. The `run` method stores the runtime module in a local variable that is used once and then ignored. In `dispatchEvent` a local is called `registeredObject` even though it holds a symbol, which is easy to confuse with `componentObject` next to it. The constructor repeats a long frame variable name on every line and routes one method through a temporary whose name says nothing. I want these cleaned up so the class is easier to follow, with exactly the same runtime behaviour.

The `run` method loads the runtime module twice, once at the start and once after the form's lists are reset. Each time it casts the result of `require.find("com.google.youngandroid.runtime")` to `Runnable`, stores it in a local (`runnable`, then `runnable05`), and calls `run()` on it straight away. The local is never read again, so it only adds a line. The numbered name `runnable05` also hints at a link to something else when there is none. Casting and calling in one expression does the same work and makes it clear that the module is simply being initialized.

In `dispatchEvent`, the component name string becomes a `SimpleSymbol` through `misc.string$To$Symbol` and is stored in `registeredObject`. That symbol is passed to `isBoundInFormEnvironment`, and later to `lookupInFormEnvironment`, whose result is compared by identity against `componentObject`. Calling the symbol an "object" and putting it one line from a real component object is the main readability problem here. I'll rename it `registeredSymbol` at its declaration and at both uses. The check stays the same: an unbound name still leads to `EventDispatcher.unregisterEventForDelegation`, and a different object bound under the name still makes the method return false.

The constructor creates a `Screen1$frame`, sets its `mainForm` to `this`, and then builds thirty-five `ModuleMethod` instances from it, each with its own selector number, name or literal, and argument code. The local is named `screen1$frame`, which is the class name with a lowercase first letter, and it appears on every line. Calling it `frame` shortens every line without losing meaning, since there is only one frame. Only the variable name changes. The selector numbers, such as 5 for the environment lookup and 35 and 36 for the two event handlers, and the argument codes, such as 4097, 8194, 16388 and 8193, must stay exactly as they are, because the frame probably dispatches on the selector.

The one odd entry is selector 18. It is built into `moduleMethod2`, given a `source-location` property, and only then stored in `lambda1nullValueThunk`. I could keep the temporary and just rename it, but it adds nothing. Assigning the field directly and calling `setProperty` on the field gives the same final state. The field is set a moment earlier than before, but this happens inside the constructor with no calls in between, so nothing else can see the gap. I still need to check how `lambda1nullValueThunk` is declared. If its type is wider than `ModuleMethod` and does not offer `setProperty`, the direct form will not compile, and I would keep a narrowly typed local.

I'm not changing anything else: there are no new fields, no change to control flow, and no change to which literals go to which method. The rest of the class refers to these fields by name, not to the locals, so no other code should need to change. I'll still search the file to make sure none of the old local names are used elsewhere.

Since the goal is no behaviour change, tests should pin down the current behaviour. Constructing the form should produce `ModuleMethod` fields with the same selectors and arity codes as today, and `lambda1nullValueThunk` should carry the `source-location` property. `dispatchEvent` should unregister and return false for a name that is no longer bound, return false when a different component is bound under the name, and go on to handler lookup otherwise. Running the module should still initialize the runtime module before the form globals are written.